The photo-listing code in PhotoService still names each parsed photo `searchResultVO`. That is a leftover value-object label that says nothing about what the variable holds. It should carry a name that matches its contents, and behaviour must stay exactly as it is now.

In the loop that builds the member photo list, each JSON entry is turned into a `CampSummary`. The fields read are "id", "url", "tu", "cd", "cid", "cn" and "st". The result goes into a local called `searchResultVO`, which is then added to `photos`. The object is a photo in a member's photo list, not a search result, and the "VO" suffix adds nothing. Renaming it to `photo` makes the loop read plainly: build a photo, add it to `photos`.

I considered inlining the constructor into `photos.add(...)`. I am keeping a named local instead because the constructor call is long and spans several lines, and a named value is easier to read and debug. The same kind of cleanup is going into other classes, such as AccountService, ApiException, ReviewService, ApiClient and SendRequestQueueTask, so the naming stays consistent. Nothing about parsing, offsets or the returned `MemberPhotoList` changes. Existing tests of the photo list should pass unchanged: same count, same field mapping, same offset and limit.